After a restart, the app's event sequence numbers can start over. Clients that poll /events with an "after" cursor can then miss or misorder events. The last sequence number should survive a restart, so numbering carries on across runs and clients keep a consistent cursor.

Events come from an in-memory counter, DebugState.eventSeq, and clients read them through /events?after=N. The existing media test already checks that a media.add event shows up there. If nothing persists the counter, a new process probably starts counting again from a low value, and a client holding an older cursor would skip new events. I plan to save the sequence in SharedPreferences under a "calbelio_events" file with a "seq" key, and read it back at startup. The write happens on the delivery thread once events stop arriving, not on every emit, so a burst of events costs only one write.

Because the save happens after the events settle, a test can't read the value straight away. In the media test, after checking the last event, I'll poll the prefs for up to five seconds. The test then asserts that the stored "seq" equals DebugState.eventSeq. That confirms the value gets written and matches the live counter, rather than lagging behind or never being saved.